The log writer has two problems. It fails when the "logs" directory does not exist, and it only prints a stack trace when the log file cannot be opened, so the server keeps running with nothing to write to. It also stamps rotated filenames with a 12-hour hour, so 15:00 and 03:00 look the same. The writer should create the directory it needs, stop startup clearly when the log cannot be opened, and use 24-hour times in filenames.

Right now the LogWriter constructor assumes the "logs" directory already exists. If it doesn't, the FileWriter open throws an IOException, and the catch only calls printStackTrace. printWriter stays null and every later write fails far from the real cause. I'll call mkdirs on actualFile's parent before taking its length. That covers a fresh checkout and is harmless when the directory is there. For the failure case I'll rethrow as an UncheckedIOException, which keeps the constructor's signature and makes the start fail loudly. I considered adding a checked exception, but that would ripple into every caller, and I'd have to check each of them.

The rotated filename builds its hour from Calendar.HOUR, which runs 0–11, so afternoon rotations sort and collide with morning ones. HOUR_OF_DAY fixes it, and the existing zero-padding below 10 still applies. The client formatter has the same bug with "hh", so it should become "HH". The tests need to pin an afternoon hour, such as 15 in a filename like log_...-15xxxx.ant. They should also delete the logs directory beforehand so the directory creation is actually exercised.